The UI action runner still carries two modes, 4 and 5, that reach into the TV session and card-lookup state classes. Nothing in the app uses those modes, yet they keep the runner tied to types the app does not need and that are probably being dropped elsewhere. I want the runner to depend only on the kitchen, marketplace and dialog screens it actually serves. Those unused modes should simply do nothing, and every other mode should behave exactly as it does now.

Today `run` switches on `mode`. Mode 4 casts `target` to `TvSessionHolder`, cancels its `CardLookupCallback` if the `TvStatus` shows the callback neither completed nor cancelled, then clears `pending`. The default path, which mode 5 and any unknown mode fall into, casts `target` to `ViewModelHolder` and submits a `StateTask(state, 11)` to the holder's store, cast to `TvSessionHolder`. No caller uses either mode. They are the only reason the runner imports the `viewstate` package, `id.TvStatus` and `CardLookupCallback`.

I will remove the mode 4 case and the default-path work, and drop those imports. I will leave a short comment saying these modes drove channel internals the app does not use. I considered keeping the cases and guarding them with type checks. That would still keep the dependencies the task asks to drop, so I am deleting them instead. One behaviour does change: an unknown mode, or mode 4 or 5, used to fail with a cast exception when given the wrong target. Now it just returns. That is acceptable because no caller passes those modes, but I should search the project to confirm no constructor call uses 4 or 5. The other files that define these TV and viewstate types also need a look, since they can probably go too.

A test should run the earlier modes and check that each one, including the `ProductDetail` toast, still behaves as before. It should also check that modes 4 and 5 return without touching or casting `target`.